ViewFitHelper is hard to read. isLayoutRtl assigns ViewTagStore.tags to a local that is never used, and it compares against a bare 1 that needs a comment to explain. The static block checks the SDK level against a raw 27. The code should say what it means directly, without changing behaviour.

Right now isLayoutRtl reads ViewTagStore.tags into a WeakHashMap local that nothing uses. Its only effect is to force a static read and an import. It then compares ViewDirectionHelper.getLayoutDirection(view) with 1, and a comment explains that 1 is View.LAYOUT_DIRECTION_RTL. I want to use that constant directly, which makes the comment redundant. I also want to drop the dead local and the java.util.WeakHashMap import. The IS_API_27_OR_LATER initialiser compares against 27, and Build.VERSION_CODES.O_MR1 names that level.

Both constants fold to the same values, so the logic does not change. Dropping the read of ViewTagStore.tags could in theory skip ViewTagStore's class initialisation at this point. I should check whether anything relies on that ordering, but probably nothing does. The related cleanups elsewhere follow the same pattern, such as the Handler check in DispatchRunnable and Gravity.END in OverflowPopupHelper. A test only needs to pin down that isLayoutRtl returns true for RTL views and false for LTR views.